The preferences helper has getters and an int writer with a stray "2" suffix (getString2, getInt2, putInt2, getLong2, getBoolean2), while its other writers, such as putString, are plain. The mismatch confuses callers and reviewers. The names should be consistent, with no change in behaviour.

PrefsHelper wraps SharedPreferences with static read and write methods. Each one opens the named table in MODE_PRIVATE and reads or commits a single key. Most readers, and the int writer, carry a "2" suffix, but putString, already used in ApiClientTest and AccountRulesTest, has none. The suffix has no meaning. Nothing in the class has a second variant to tell apart, so the suffix is only noise. I'll drop it rather than add aliases or deprecated wrappers, because keeping two names for the same call keeps the confusion it is meant to remove.

This is a pure rename. Table names, keys, defaults and commit behaviour stay as they are, and the login flag semantics stay the same: 1 restores the saved user, 0 does not. Every caller has to move with it. That means Navigator's login flag reads and writes and loadSavedUser, SplashOverlayView's splash read, and the tests in AccountJobsTest, ApiClientTest and AccountRulesTest. I still need to search the project for any remaining callers. The existing tests should keep passing with only their calls renamed, which pins down that the renamed methods read and write the same stored values.